The order list screen sets up its pull-to-refresh layout with calls named J, M, K, N, T, Q, P, a, f, and q on the radar header, plus listener interfaces from a local refreshlistener package. Nobody can tell from these names what is being configured. Several other list screens share this same setup. I want this screen's refresh and load-more wiring to use the library's descriptive method names and its own listener types, with the behaviour unchanged, so the code can be read and maintained against the library's documented API.

Right now ThsbOrderListActivity configures refreshLayout with J(true), M(true), K(false) and N(0.5f). It builds a BezierRadarHeader, colours it with q(text_blue) and installs it with T. It registers listeners through Q and P and ends the animations with a() and f(). The listeners are OnRefreshListener and OnLoadMoreListener imported from refreshlistener, while RefreshLayout comes from refresh.api. From the sibling screens, the mapping is clear. J is load-more enabled, M is refresh enabled, K is auto-load-more, N is drag rate, T is the refresh header and q is the primary colour. Q is the refresh listener, P the load-more listener, a is finishRefresh and f is finishLoadMore.

I am switching to those descriptive names and importing the listener interfaces from com.scwang.smartrefresh.layout.listener. The same substitution is going through StoreCreditsChangeListActivity, SimpleOrderListActivity, SelectInfoActivity and BtqOrderListFragment. I do this instead of adding local wrapper helpers, because a wrapper would only add another layer of naming on top of the library. The argument values have to stay exactly as they are: load-more on, refresh on, auto-load-more off, drag rate 0.5 and text_blue as the header colour. The control flow also stays the same. A refresh still goes through resetAndLoad and finishes in its Runnable. Load-more still calls requestOrderList when more pages exist. Otherwise it shows the "无更多数据！" toast and finishes load-more right away, so the footer never spins forever. I still need to check that RefreshLayout from refresh.api actually exposes these setters and that the listener signatures match the new imports. Then the refreshlistener imports can probably go unused.

A test, or at least a manual check, should confirm three things: pulling down resets to page 1 and stops the header animation, load-more with more pages appends and stops the footer, and load-more with no pages left shows the toast and also stops the footer.